In the referral list, a recycled row can start an animation meant for a model it no longer shows. The row then resizes and fades while displaying different content. Only the most recent bind of a row should ever start its animation, so recycled rows show the right state.

Right now bind calls cancelAnimation(holder) first, which stops any animator that is already running. In the animating branch it then registers a doAfterLayout callback on holder.rootView that calls startAnimation once layout is done. Cancelling only helps when the animator already exists. If a holder gets bound again before the earlier layout pass runs, the earlier callback is still queued. It then fires and starts an animation for the stale model, and it may even run after the newer bind took the non-animated branch and set dataContainer alpha to 1.

I'll keep an integer generation counter on the ViewHolder. Each bind increments it and captures the new value, and the deferred callback starts the animation only if the captured value still matches. The other option is to keep a handle on the callback and remove it on rebind, but that depends on how doAfterLayout registers listeners, which I'd still need to check. The token needs no cleanup and covers every later bind, whichever branch it takes. A test should bind an animating model, rebind the same holder before layout, and then check that only the latest bind's animation runs.